Ads in the main activity are not handled cleanly. A full-screen interstitial or a rewarded video can be shown twice for one request, because both the "loaded" callback and the "cached" callback lead to showing it. That means a player may watch the same ad twice and may trigger duplicate reward handling. The banner ad is also never released when the activity is destroyed, so it keeps holding resources after the screen is gone. Each requested full-screen or reward ad should appear exactly once, and the banner should be cleaned up when the activity goes away.

In `MainActivity`, the full-screen and reward flows each use a load listener, `InterAdLoadListener` and `RewardVideoAdLoadListener`. In both, `onFullScreenVideoAdLoad` / `onRewardVideoAdLoad` call `handleAd`, and so does the matching cached callback. `handleAd` sets the interaction listener and calls `showFullScreenVideoAd` or `showRewardVideoAd` every time it runs. The existing comments already admit that the ad may be shown from either callback or from both. So a single request can put the ad on screen twice. For rewards that probably also means the reward listener fires twice, which is worse than a visual glitch.

My fix is a per-listener `shown` flag. `handleAd` returns early if the flag is set, and otherwise sets it before showing. Each request creates its own listener instance, so the flag scopes "once" to one request. That matches what I want: later requests still show their ads. I considered dropping the `handleAd` call from one callback, either load or cached. But which callback arrives first, and whether the cached one arrives at all, depends on the SDK. Showing from whichever comes first keeps the early display and still stops the duplicate. Both callbacks should arrive on the main thread, so a plain boolean is enough. I still need to check that assumption against the SDK.

For the banner, `onDestroy` only calls `super.onDestroy()`, so `mTTBannerAd` outlives the activity. I will destroy it there when it is non-null. In `showBannerAdvertisement` the old ad is destroyed before a new load, but the field keeps pointing at the destroyed object. When `onNativeExpressAdLoad` later runs, it checks `mTTBannerAd != null` and calls `destroy()` on that same stale object a second time. Setting the field to null right after the destroy fixes this. The load callback's destroy then only hits a banner that a second, overlapping `showBannerAdvertisement` actually loaded while this one was still loading. The comment there should say exactly that rather than calling it "destroyed again". The new `onDestroy` call also benefits: it never targets an ad that was already destroyed.

Edge cases remain. If the activity is destroyed while a banner load is still in flight, the callback may still assign and bind a new ad afterwards. That path deserves a look, but it is outside this change. The field is not nulled in `onDestroy` either. For the interstitial and reward listeners, a failed load never sets `shown`, which is fine because nothing was displayed. I also need to update the comments on the two load callbacks so they stop describing the double display as expected behaviour.

A test should drive a listener with both the load callback and the cached callback for the same ad. It should assert that the show method is called exactly once, in either order. A fresh listener must still show its own ad. For the banner, calling `showBannerAdvertisement` twice and then completing the load should destroy each ad at most once. Destroying the activity should destroy the current banner.